Several places across the app open SharedPreferences with a bare numeric mode of 0. A reader has to know, or rely on a comment, that this means private mode. The code should name the private mode explicitly wherever preferences are opened, without changing behaviour. Stored data must stay where it is.

In the Kotlin model class Policy, getPrefs goes through JobindexApplication.jixApplication!! to get the application context, then calls getSharedPreferences(POLICY_PREF, 0). The same literal 0 turns up in the Java activities. MainActivity uses it for the "LastSearch" file in several places, and TestSiteActivity uses it for "Category", where a comment is the only thing explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file names stay as they are, so existing preferences remain readable.

In Kotlin I need to import android.content.Context to refer to Context.MODE_PRIVATE. The Java activities inherit MODE_PRIVATE and can use it directly. I'm also folding the two temporary locals into a single expression. The !! keeps the existing throw when the application isn't set, and the comment about that stays. Other call sites that still pass 0 probably need a look too. There is no behaviour to test beyond the existing Policy read and write path continuing to use the same file.